The setters in the renewal card response model, and in the related member and renewal models, take parameters with generic type-based names such as str, bool, arrayList and num. Whoever reads the code, or sees an IDE hint or a generated signature, cannot tell which field a call sets without opening the method body. I want each setter parameter named after the field it assigns, so the signatures describe themselves. Behaviour, method names, visibility and field names must not change, because these classes are serialized and used by callers elsewhere.

RenewalCardResp has nested classes with plain getter/setter pairs. One holds explain_path, list and pagination. Another holds content, scheduled_release_time, is_scheduled_release and is_show. A third holds ticket fields such as eco_sku_id, govIdMask, ticketCode, ticketType, productName, skuId, startTime, endTime, status, tips, canRenewal, is_show_tips and isMemberBinding. Every setter takes a parameter named for its type (str, bool or arrayList) and assigns it straight to the field. The code works. The trouble is readability: in a signature such as setTicketCode(String str), the parameter name says nothing useful, and tooling that shows parameter names gives meaningless hints.

The fix is to name each parameter after the field it assigns. The bodies then become this.x = x, which is the usual Java idiom. The this qualifier is already written in every setter, so shadowing is not a problem. The field is still written and not the parameter assigned to itself. That is the only real pitfall here: if I rename a parameter, I have to keep the this. prefix on the left side, or the setter silently does nothing. Every setter I touch already has it.

I match the field name exactly, even where it is awkward. That means is_scheduled_release for set_scheduled_release, is_show for set_show and isMemberBinding for setMemberBinding. I use these names instead of inventing cleaner ones like showTips. The method names themselves look unusual, with set_show paired with is_show(), and they may be bound by serialization or by callers. So I leave every method name, return type, final modifier and field untouched. Renaming the methods would be a behavioural and API change, not a readability fix. The same goes for the field name list in setList, which happens to match java.util.List's concept but causes no conflict.

The same pattern runs through the neighbouring models: RenewalBannerResp, CertifiedMethodModel, MemberAvailableOrderModel, MemberAvailableModel, MemberCertifiableModel, MemberCertifiedModel, MemberAgreement and MemberCertifiableInfoModel. The interfaces IMemberInfoCard and IMemberCertifiableInfo need the same treatment. For the interfaces, I rename the abstract parameters too, such as setCity(String city) and setCardName(String cardName), so implementations and declarations agree. Java does not require parameter names to match across an override, but mismatched names would undercut the point of the change. Setters marked @Override keep the annotation.

Other files probably follow the same convention and get the same mechanical rename. I should check that nothing depends on parameter names at runtime. Reflection with the -parameters flag, or a binding library keyed on constructor parameter names, would care, but setters are rarely bound that way. Comments that mention the old names, if any, need a look. The existing comment in MemberCertifiedModel talks about which fields have setters, and it stays accurate.

No behaviour changes, so tests mostly confirm that nothing moved. A round-trip test on a few setters would pin that down: set a value, then read it back through the getter. Good candidates are setTicketCode/getTicketCode, set_show/is_show and setList/getList. Such a test catches the one way this rename could go wrong, a dropped this. turning a setter into a no-op. Compiling against the existing callers confirms the public signatures are unchanged.